The TiktokActivity code raises small Kotlin lint warnings. One local variable only shadows the Activity's own `window` property. One statement in the banner ad setup ends with a stray semicolon. I want both cleaned up so the file reads like idiomatic Kotlin and static analysis stays quiet, with no change in behaviour.

In onCreate, after setting up the toolbar, the activity declares `val window = window` and then calls `addFlags` and sets `statusBarColor` on it. In Kotlin, `window` already resolves to the Activity's `getWindow()` through property syntax. The local only shadows that property and adds nothing, so the IDE flags it. Dropping it leaves the calls bound to the same Window object, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the color_tiktok status bar colour exactly as before.

In the banner ad block, `adView.setAdSize(AdSize.LARGE_BANNER);` carries a Java-style semicolon that Kotlin accepts but lint calls redundant. Removing it has no effect on the compiled code. Neither edit should alter runtime behaviour, so no new test is warranted. I only need to check that the build compiles and that the status bar colour and banner still appear as they do now.